When the background read of beacon and geofence rows is cancelled, or the transaction throws, the suspending call that waits for those rows never returns. Its caller hangs forever. The call should always finish: it returns the rows when the read completes normally, and it fails with an exception when the read is cancelled or errors. That way callers are never left stuck.

Right now `invoke` wraps a `coroutineScope.launch` on `sqlDelightRepository.ioDispatcher` in `suspendCoroutine`. The only place the continuation is resumed is inside `withTransaction`, and only when `isActive` is still true. If the launched job is cancelled before or during the reads, the `isActive` check skips the resume. If `withTransaction` or either query throws, the exception stays inside the launched job. In both cases nothing resumes the continuation, so the caller suspends forever. The `isActive` guard is what skips the resume on cancellation, and an exception means it is never reached.

I want the rows handed back unchanged, still gated on `isActive`, but resuming should move to the job's `invokeOnCompletion`, which always runs exactly once. Inside the transaction I'll store the pair in a local. On completion I resume with it if `cause` is null and the pair was set. Otherwise I resume with `cause`, or with a `CancellationException` when the job finished normally but `isActive` was false so no rows were stored. Calling `resume` from inside the transaction and adding try/catch would not catch the case where the job is cancelled before its body even starts.

Tests should cover three cases: a normal read returns both lists, a throwing transaction makes `invoke` throw instead of hanging, and cancelling `coroutineScope` before completion also makes `invoke` throw.